The details screen's callback names don't match what they do. The Help row calls "pair", Settings calls "disconnect", Audio Sources calls "close", and Stereo Mode calls "retry". Closing the tutorial sheet fires a "tutorial click". Anyone wiring or reviewing these rows has to decode the mapping, which invites wrong-row bugs. The names should describe the row or event they handle, and behaviour should stay exactly as it is.

Today DradeFenDetailsCallbacks has five methods: onTutorialClick, onPairClick, onDisconnectClick, onCloseClick and onRetryClick. In DetailsListContent, onPairClick goes to HELP, onDisconnectClick to SETTINGS and onCloseClick to AUDIO_SOURCES, each passing the shared view model's miniDevice.macAddress. onRetryClick calls setModalStateTutorial, and onTutorialClick calls setModalStateHidden. The function menu binds the Help, Settings, Audio Sources and Stereo Mode rows to these mismatched names. The only caller of onTutorialClick is a snapshotFlow on sheetState.isVisible, which skips the first value and fires when the sheet stops being visible. So it is really a dismissal, not a click. The comments in DetailsListContent repeat the misleading names. I'll rename the methods to onHelpClick, onSettingsClick, onAudioSourcesClick, onStereoModeClick and onTutorialDismissed, and rewrite those comments. I won't change any destination or modal state.

Because this is an interface rename, every implementer and caller has to move with it. That means the menu bindings, the sheet-visibility effect and RefreshAction, which calls onRetryClick directly. After the rename, refresh visibly calls onStereoModeClick and so shows the tutorial. I'll keep that behaviour and update its comment, but whether refresh should really do that still needs a look. Tests should pin down that each row reaches the right destination with the device's MAC address. They should also check that hiding the sheet sets the modal hidden and that Stereo Mode sets the tutorial state.